The track code compares dialog results against a bare -1 and converts between milliseconds and hours with a hand-written 60*60*1000 in several places. It works, but a reader has to know that -1 means "the user confirmed" and has to work out the arithmetic to see that it means one hour. This applies to the save-track confirmation, the print confirmation, and the time, speed, drive-time and wait-time calculations. The wanted result is the same behaviour, with these values given their meaning by the framework's named constants, so the intent is clear and the values cannot drift.

Right now two confirmation dialogs decide whether to go on by checking the return value of Msgbox2 against a literal -1. One is the "der aktuelle Track ... wird ... gesichert" prompt, which then copies any existing file to "BackUp_" plus its name. The other is the print prompt with "Ja", "Cancel" and "Nein", which builds a printer job and prints the main form's root pane. Separately, the track processing uses 60*60*1000 as milliseconds per hour. It uses it to advance _ta[i].time from distance and _bs.ve, to turn a time delta into km/h for _ta[i].Speed, and to add hours to _drivetime and _waittime.

Nothing is broken. The problem is that both numbers are unexplained magic. The comments around them ("-1: the user confirmed", "-1 is the positive dialog response", and the worked examples with 3,600,000) are the only things that tell a reader what they mean. The framework already exposes names for both: DialogResponse.POSITIVE for the confirm result and DateTime.TicksPerHour for an hour in ticks. I will compare against those names instead. I will not add local constants, because that would just be a second definition of the same facts.

For the dialogs, one call site reaches the constant through the _fx1 instance and the other through JFX. I keep each site's existing style, since access through an instance to a static field resolves the same way in Java. I still need to check that DialogResponse.POSITIVE really is -1. If it is, the branch logic is unchanged: "weiter" and "Ja" proceed, and "abbrechen", "Cancel", "Nein" or closing the window do not. The existing comments that mention -1 stay accurate as explanations.

For the time maths, the one real edge case is types. 60*60*1000 is an int expression equal to 3,600,000, and TicksPerHour is probably a long with the same value, since ticks here are milliseconds. I should confirm both the unit and the value. In every use the expression is either multiplied by the double _d and divided by a parsed double, or it already sits inside a (double) cast. So the results stay double and come out numerically identical. A long in place of an int cannot introduce overflow here. If anything it removes a theoretical risk if the expression were ever reshaped into pure integer arithmetic. The zero-delta guard on Speed (time not increasing gives Speed 0.0) is unaffected.

No other code needs to change alongside this. These are local substitutions and every caller sees the same values. It is worth a quick search for any other -1 dialog checks or hour literals elsewhere in the file, so the convention is applied consistently, but that is optional for this task.

A test should pin down the unchanged behaviour. For the save dialog, confirming copies the existing file to "BackUp_" plus its name, and cancelling leaves the directory alone. For the print dialog, only "Ja" triggers printing. For the maths, use the examples already in the comments. A 0.5 km step at ve=15 km/h should add 120,000 ms to time. A 0.25 km segment over 60,000 ms should give Speed 15 km/h. Drive time and wait time for a known track should match their previous hour totals exactly.